In the display set selection panel's setup code, some local names say the wrong thing. The counter for the most series any one study has is called a row count, though it really gives how many tokens sit side by side in a row and sets the minimum row width. The scroll panel and scroll pane names are also misspelled. Anyone reading or changing this layout code is likely to be misled by the name or to trip over the typo. I want the names to match what they hold, and the javadoc to match the code. Behaviour must not change.

The init method groups the display sets by study, in order of first appearance. It skips any study that OnlyOneStudyManager does not allow on the screen. While grouping, it keeps a counter starting at 1 that tracks the largest number of series in any one study. It caps that counter at MAX_DISPLAYSETS_PER_ROW, multiplies it by the scaled FastSelectionTokenSize, and takes the larger of that and MINIMAL_WIDTH as seqPanelMinWidth. That width goes to every StudyPanel.

So the counter measures how many tokens fit across one row, which makes it a horizontal quantity. Its current name, maxRows, says the opposite, and so does the javadoc sentence about it. Each StudyPanel already gets Math.min(MAX_DISPLAYSETS_PER_ROW, series.size()) as its first argument, which is also a per-row count. That name invites a misreading, for example that the panel grows taller with more series, and a future change based on that reading would break the width logic. I'll rename it to maxColumns and update the javadoc to match.

The scroll container names have a plain typo: studiesScollPanel and scollPane are missing the "r". I'll fix both to studiesScrollPanel and scrollPane while I'm in this method. They are locals, so renaming them changes nothing outside init.

I'm choosing a pure rename over something larger. For example, I could lift the capping into a helper, or share the Math.min expression with the StudyPanel constructor call, since both apply the same cap. That would change the structure as well as the names and make the change harder to review. A rename keeps every expression, comparison and call order the same. The loop still compares with strict greater-than, the cap still only applies when the count is above MAX_DISPLAYSETS_PER_ROW, and the layout and scroll pane calls are untouched. setWheelScrollingEnabled(false), the non-opaque viewport, the RowLayout with VERTICAL_GAP, and the preferred size capped at half the screen height all stay the same.

Edge cases come along unchanged. With no allowed display sets, the counter stays at 1, so the minimum width is the larger of one token width and MINIMAL_WIDTH, and no study panels are added. A study with more series than the cap still gives a width of exactly MAX_DISPLAYSETS_PER_ROW tokens. I need to make sure every use of the old names inside init is renamed, including the viewport add and the final add of the scroll pane. A missed one would fail to compile rather than silently misbehave. The renamed variables are locals, so probably nothing elsewhere refers to them, but I'll search the project for the misspelled identifiers to be sure. I'll also check whether other comments in the file say "rows" where they mean this count.

No behaviour changes, so no new test is strictly needed. If coverage exists or is added, it should fix the observable results. seqPanelMinWidth should equal max(min(largest series count, cap) × scaled token size, MINIMAL_WIDTH). The scroll pane's preferred height should be the smaller of the panel height and half the screen height. Wheel scrolling on the pane should stay disabled. Disallowed studies should not get panels. Running the existing tests, or opening the selection panel with a few studies, should show the same layout as before.